The summary-text wizard action can fail while it shows its "please wait" animation. If no installer frame is available, centering the dialog throws a null pointer error. Separately, the animation thread may not reliably see that it should stop. The action should run without crashing and the animation should shut down cleanly.

IcSetSummaryTextAction starts waitThread to run the animated wait dialog, then computes a center point from wizFrame's location, width and height and moves waitAnimDlg there. Nothing checks wizFrame first. When the action runs without an installer frame, for example in a console or silent run, that positioning throws a NullPointerException and the summary step fails. The threadRunning flag is also a plain boolean that one thread writes and the animation thread reads in its loop. Without visibility guarantees the loop may never see the flag change and keep running.

The smallest fix is to make threadRunning volatile and to wrap the positioning in a null check on wizFrame. With no frame, the dialog just keeps its default location. Centering is cosmetic, so skipping it is acceptable. A test should run the action with a null frame and confirm that no exception is thrown and that the animation thread exits after threadRunning is cleared.